ChatMediaTest keeps its own private copies of helpers that belong in the shared TestSession test utility. These are a multipart uploader, a JPEG generator, a wait loop that keeps the main looper's clock in step, and a RecyclerView row lookup. The copies drift from the shared versions and make the test harder to read. The one real gap is that the shared uploader cannot send extra form fields such as the recipient's toUserId, which chat media uploads need. The wanted outcome is for the chat media tests to rely on the shared helpers alone, with unchanged behaviour.

ChatMediaTest has its own upload method. It builds a multipart body by hand, with form fields userId, token and toUserId from bob and alice, then the file part under the given part name. It POSTs that to /v1/op on the local backend and reads "filename" from the JSON reply. The class also has a private static jpeg that writes a blank BufferedImage through ImageIO. It has a waitUntil that polls a Callable up to 1500 times, calling idleFor(10 ms) on the main looper's shadow and sleeping 10 ms between polls. Last, it has a row helper that scrolls the RecyclerView, idles the main looper and returns the view holder's itemView, or null. All of this sits beside TestSession, which already has an upload of nearly the same shape that sends only userId and token.

The duplication exists because the shared upload is missing one thing: it has no way to add toUserId. The chat copy was written to fill that gap. Every other difference between the two is noise, so the cleanest fix is to widen TestSession.upload rather than keep a second multipart writer in step with it. I'll add trailing String varargs of key/value pairs. The fixed userId and token go into a list, the extras are appended, and the list is walked two at a time to write each form-data part. Existing callers pass no extras and keep their exact bodies, so nothing else has to change for them. A Map parameter would also work, but varargs keeps old call sites source-compatible and reads well at the one new call site.

ChatMediaTest's upload then shrinks to a one-line delegation. It passes backend, bob, op, part, the file and "toUserId", alice.userId, and still returns getString("filename"). I'm keeping the private wrapper because the call sites read better without repeating bob and alice each time. The jpeg calls become TestSession.jpeg, and waitUntil and row come in as static imports from TestSession. Before deleting the local copies I need to confirm that TestSession really offers jpeg, waitUntil and row with the same signatures. Waiting matters most. The local comment contrasts waitUntil with TestSession.await by saying it advances the main looper clock so delayed posts run. The timer tests, such as the ephemeral photo flow and waiting for "Message viewed", depend on that. If the shared waitUntil only sleeps, those tests would hang or fail.

Once the private bodies go, the imports for ByteArrayOutputStream, OutputStream, HttpURLConnection, Duration and Callable become unused and should be dropped. BufferedImage, ImageIO, URL and the stream-based download stay imported, since download(String) still opens a URL and other code in the class probably still uses the image classes. Looper and shadowOf are probably still needed elsewhere in the file as well, so I'll check before touching them.

One edge case is the varargs loop itself. An odd number of extras would make fields.get(i + 1) throw IndexOutOfBoundsException. That is acceptable for test code, since it fails loudly rather than sending a malformed body, but every caller must pass pairs. Order of fields is preserved: userId, token, then extras, as the chat copy sent them. Whether the backend cares about order is something I haven't verified, so keeping the order is the cautious choice.

No new test is needed; the existing chat media tests are the check. The photo-and-video test and the ephemeral photo test both go through upload with toUserId. If the backend accepts the upload and Bob's message renders an image_msg row for alice, the widened helper is proven. The timer assertions prove the shared waitUntil still advances the looper. Any other test using TestSession.upload without extras should pass as before.